The network callback classes for login, sections, themes, collects, home topics and categories extend a base class named `b`. They override methods called `a` and `b` and take an error type `com.android.volley.c.g`. None of these names say what they do. The callbacks should use a readable base class with clearly named parse, result and error hooks, so the code can be maintained.

LoginImageCodeListener, like its sibling listeners, extends com.android.volley.b.b. It overrides a(Object) to turn the JSON string into an ImageCode, a(com.android.volley.c.g) to dismiss the progress dialog on failure, and b(Object) to handle the parsed result. The two overloads named `a` are easy to confuse, and it is unclear from the names which one runs on error. I'm introducing TaskCallback in com.android.volley.task with parse, onResult and a default-empty onError taking VolleyError. A TaskListener adapter drives it from ResponseListener<String>. I prefer this to just adding comments to the old names.

The contract stays the same: parse, then onResult, or onError instead. Each subclass only changes its imports, its superclass and its method names. Every listener has to be moved together, because the old base goes away, and the code that hands these callbacks to requests probably needs updating too. A test should check that a string response reaches parse and then onResult with its output, and that an error only calls onError.